The shared base view model sets up two Canada-related decisions from the wrong settings. The last flag of the initial settings model comes from the "show dialog" option, not the "Canada new logic" option. The check that trims a stored maxDay back to the US day options asks whether the country rule is "applicable" rather than whether it is Canada. So Canadian or US drivers can get the wrong day window or the wrong dialog behaviour on the dashboard, editor and inspection screens. Both decisions should follow the Canada settings, and the class should build against the current settings, log-view and time-range accessors.

Today the constructor builds `HosDataSourceModel` with seven empty lists and a final boolean. That boolean is `logView != null && AppSettings.options.shouldShowDialog()`. Further down, the maxDay trim runs when `getMaxDay() != 0` and one of two things holds: the driver's address decides HOS and the country is not Canada, or it does not and `AppSettings.countryRule.isApplicable()` is false. Only then does a maxDay above the first entry of `DefaultValues.usaDayOptions` get cut back. The same class also reads `logView.unidentifiedEventsLiveData` as a field and copies the range through `TimeRange2.copy$default`, a name whose purpose is unclear.

The cause is that the two booleans are tied to options that only look related. The model's final flag is read as "Canada new logic". `LogEditorViewModel.onModelUpdated` now asks `AppSettings.options.isCanadaNewLogic()` directly, so seeding from `shouldShowDialog()` lets the base state and the editor disagree. In the trim, the first branch tests `getCountry().isCanada()` for the driver's-address case. The fallback branch should test the same question against the country rule, `isCanada()`, not an unrelated applicability check. Otherwise a Canadian home terminal might lose its longer day window, or a US one might keep it.

I will change the two booleans to the accessors that say what they mean. I will not add a new flag or move the decision into the subclasses. Several view models already depend on the base seeding this model and running this trim, so the fix belongs here. For the other two spots I will use the plain accessors: `getUnidentifiedEventsLiveData()` on the log view and `TimeRange2.copy(...)`. I will keep every argument as it is: 0, 0, `millis2`, now minus `minDay` days, now, and 3. That way the reload range does not move.

For edge cases, when `logView` is null the flag must stay false because of the short-circuit. A maxDay of 0 must still skip the trim entirely. The trim must still cut only when maxDay is strictly greater than the first US option. The unidentified-events source is wired only for `LogEditorViewModel`, `InspectionViewModel`, `DutyViewModel` and `StatusFragmentViewModel` when `logView` is present, and that condition stays as it is. I still need to check that `isCanadaNewLogic()` and `countryRule.isCanada()` exist with these names. Other readers of `shouldShowDialog()` or `isApplicable()` probably need the same review.

A test should pin down three things. First, the seeded flag follows `isCanadaNewLogic()` and ignores `shouldShowDialog()`, and it stays false without a log view. Second, the trim fires for a non-Canada rule when the driver's address is not used, and does not fire for a Canada rule. Third, a maxDay equal to the first US option is left alone.